The helpers this screen relies on, for file Uris, file operations and the clipboard, are reached through single-letter methods such as TUriParse.d, TUriParse.a, TUriParse.b, FileUtils.d, FileUtils.b and ClipboardUtils.a. Nobody reading the introduction screen can tell from those calls what they do. The same kind of opaque names show up in other screens too. The helpers should be renamed to say what they do, every caller should be updated to match, and behaviour should stay exactly as it is. The goal is that the code can be read and maintained without tracing each helper back to its body.

This activity calls the shared helpers in several places. When it launches the camera on Android N and above, TUriParse.d produces the output Uri, and the intent gets read and write grant flags. When an image comes back from the picker, TUriParse.a turns the returned Uri into a path. FileUtils.d then takes the extension from the original name, and FileUtils.b copies the file into the external cache under a timestamp name before the crop starts. In the upload chain, TUriParse.b turns the cropped Uri into a File, and Luban compresses it. The copy-to-clipboard menu action goes through ClipboardUtils.a. None of these names says anything about what the call does.

The helpers are being renamed to descriptive names: getUriForFile, getFilePathWithUri, getFileWithUri, getExtension, copyFile and copyToClipboard. Once that happens, every call site in the app has to switch in the same step, or the build breaks. That covers this activity, the attachments screen, the picture picker, vote creation and others. I could keep the old single-letter methods as deprecated aliases, but then two names would exist for each operation and nothing would push callers off the old ones. So I'd rather do the full rename.

The main risk is mapping a letter to the wrong operation. TUriParse has both a and b, which return a path and a File respectively, so the mapping has to follow what each call site does with the result. FileUtils.b takes the source first and the destination second, and copyFile has to keep that order, or the picked file gets overwritten instead of copied. The try around the picker branch still catches the TException when the Uri can't be resolved, so no crop starts in that case. Comments in other files still mention names like BitmapUtils.f and StringUtils.b. Those probably need a look, so they don't point at names that no longer exist.

A test should pin down that behaviour is unchanged. On N and above, the camera intent should carry a FileProvider Uri. A picked image should be copied into the cache with its original extension, and the crop should start from that copy. The upload should compress the cropped file, and the clipboard action should copy the text and show the confirmation toast.